Tests that build a notification on a background thread while pumping the main looper can hang forever if that thread never finishes, because the wait has no upper bound. The same polling loop is also copied across many tests with different limits. The wait should be bounded and shared.

Today the Braze test starts a background thread that calls MidaraNotificationFactory.createNotification, then loops while the thread is alive: it idles the Robolectric main looper and joins the thread for 10 ms. No iteration cap exists, so a thread stuck on main-thread work that never arrives stalls the whole run. Other test classes poll the main looper in the same way, one with no cap and the rest with their own caps of 200, 300, 500 or 1000. I want one shared helper that idles the looper and sleeps 10 ms for at most 1000 rounds, which is about ten seconds, until a condition holds. Here the condition is simply that the thread is no longer alive.

The helper sleeps instead of joining, so it may wait up to one extra tick after the thread ends. That does not matter. Once isAlive reports false, the thread's write to built[0] is visible. If the bound runs out, the helper returns without raising anything. assertNotNull(built[0]) then fails clearly instead of hanging. The existing assertions on contentView and bigContentView stay. I also need to check whether shadowOf and the Looper import are still used elsewhere in this file.